The two-decimal formatting helper in bz_info has cryptic names: its parameter is h and its locals are g, zh and bz. Worse, zh holds the fractional part and bz the integer part, which reads backwards. Please give them descriptive names so the method is easier to read and maintain. Its output must not change at all.

Right now two(double) turns the value into a string with sj.zh().zstring. If the string contains a dot, it splits it with zf.qc. The text after the dot goes into zh and the text before it goes into bz. The result is bz, a dot, and the first two fraction characters. If that two-character slice is empty, null or the text "null", the result is bz plus ".00" instead. Strings with no dot get ".00" appended. The names fight the meaning: zh is the fraction and bz is the whole part. That is exactly how someone swaps them by mistake later.

I'll rename the parameter to value, g to text, zh to decimals and bz to whole. I'm keeping this a pure rename. I won't restructure the repeated zf.qc(decimals, 0, 2) calls or replace the helper with String.format. Either one could change rounding or how the empty-fraction and "null" cases behave. The method signature and name stay as they are, so callers are untouched. A test should pin the current outputs: a whole number, a value with one decimal digit, one with more than two, and the fallback cases that produce ".00".